The upload settings screen no longer builds against the rest of the app. The alert dialog helper and the LiveData extension functions it imports now live under different packages or names. The layout ids for its two switches have changed. Several shared album-state properties have been renamed. The date picker is configured through calls whose names are unclear.

The screen should compile again and behave exactly as before. That covers the date filter switch, the Sony control switch with its reminder, the size, count and upload-mode choices with their saved preferences, and the "photos after this time" picker with its current options.

Today the activity wires two switches in `initData` and routes their changes to `onCheckedDateChanged` and `onSonyControlChanged`. Each handler writes into `AlbumData` through `setLiveValue`. The Sony handler also saves `Sony_control` to `AppPrefs` and opens a "重要提醒" confirm dialog through `AppAlertDialog.Builder`. The click handler maps each size, count and upload-mode view to a `setLiveValue` call plus an `AppPrefs.putInt` under `picSize`, `SyncPhoto` or `UploadMode`. The date picker is built with a chain of calls named `i`, `K`, `l`, `E`, `C` and `H`, and what each one does is unclear from its name.

The trouble is that everything around this file has moved. The LiveData helpers now come from the `livedata` package, where the write helper is `update` and `currentValue` comes from there too. The confirm dialog is XPopup's `asConfirm`. On `AlbumData`, the Sony and upload-mode state are now `SonyControl` and `UploadMode`, and the picker default reads `AlbumData.Date`. The binding exposes the switches as `dateSwitch` and `switchIsShutter`. Other view models are making the same move to XPopup and `livedata.*`, so this file is one of the last callers left on the old names.

I could add small shims that forward the old names to the new ones. That would keep this file untouched, but it would leave two spellings of the same operation in the project and hide the move. I prefer to change the call sites directly, one for one. `setLiveValue` becomes `update`. `AppAlertDialog.Builder(this).confirm` becomes `XPopup.Builder(this).asConfirm`, with the same title, message, button text and null cancel argument. The picker chain becomes `setBackGroundModel(2)`, `showBackNow(false)`, `setDefaultTime(...)`, `showFocusDateInfo(true)`, `setThemeColor(...)` and `showDateLabel(false)`, with the arguments kept exactly as they are. The descriptive names also make the picker's settings readable, which the current chain does not.

The behaviour has to stay the same, so I am keeping these points intact:
- Switching the date filter off still resets the stored date through the same path that passes -1. Switching it back on does not bring back the earlier date.
- The Sony preference is still saved before the reminder appears. The reminder still appears on every toggle, and closing it does not undo the change.
- The preference keys and stored values (6000, 4500, 2560, 0, 200, 500, 1000, 2000, -1, and modes 1 to 3) stay identical, so existing installs read back the same settings.
- The picker still falls back to `0L` when the date value is null.
- `uploadBig` stays in memory only and is not written to prefs.

Other pieces have to change alongside this file. The layout ids need to become `dateSwitch` and `switchIsShutter`. `AlbumData` needs the renamed `SonyControl`, `UploadMode` and `Date` properties. The generated drawer binding already reads through `getSonyControl` and `getUploadMode` and now uses `BindingAdapters.bindClick`. I still need to check any remaining layout expressions or callers that reference the old property names, and confirm that `currentValue` is still used here after the import swap.

For tests:
- Toggling the date switch should update `AlbumData.checkedDate`, and turning it off should clear the date.
- Toggling the Sony switch should update `AlbumData.SonyControl`, write `Sony_control`, and show the confirm popup with the same texts.
- Each size, count and mode option should set both the live value and the matching pref.
- The date picker should open with the current date as its default, or 0 when there is none, and with the theme color applied.